The game loader hardcodes the supported JML version string "0.0.4" in two separate checks: once when extracting the game from a JML document and once when validating a file before loading. If the supported version changes, both literals must be found and edited by hand, and they can easily drift apart. Both checks should take the version from the single shared definition used by the JML tag vocabulary, so they always agree.

Right now getGameFromJML compares source.getString("version") against the literal "0.0.4" and calls Selvoza.exception and returns null on mismatch. The validation method used before loading compares against the same literal and throws a JMLException instead. Nothing ties the two literals together. GameLoader already implements JMLTags, and a JML_VERSION constant is probably reachable through that interface. I need to confirm it exists there with the value "0.0.4", because nothing else in the project changes alongside this. Using the inherited constant is simpler than adding a private static field in GameLoader, which would just move the duplication into this class. I keep the behaviour the same: equals on the string, a null or reported exception in one path, a thrown exception in the other. The user-facing messages still spell out 0.0.4 in text. They will no longer follow the constant if it changes, so they still need a look.

While I'm in the file I also tidy createRoom and createObj. Each stores its result in a local variable only to return it on the next line, so I return roomModel.create() and objModel.createIn(null, packageName) directly. A test should load a document with version 0.0.4 and confirm it is accepted by both paths. A document with any other version should make getGameFromJML return null and make the validator throw JMLException.